The ranking screen shows the wrong thing in the "my rank" row for every scope except world. For nation, region, place, city and shop, the row checks whether the world rank is present before deciding what to show. A user with a world rank but no shop rank can therefore see a blank or broken value where "-(0)" belongs, and a user with no world rank sees "-(0)" in every scope. Separately, the infinite-scroll guard can let a second page request start before the first one really begins. Each scope should show its own rank or the placeholder, and scrolling should never double-fetch.

In the switch that fills tv_ra_number_list from myRatingItem, each case sets the text from its own field: rank_nation, rank_region, rank_place, rank_city or rank_shop. But every case guards on rank_world != null. This looks like copy-paste from case 0. The null check has to match the field being displayed, so that a missing scope-specific rank falls back to "-(0)" and is never passed to setText as null. The fix is to make each case test the same field it reads. I could fold the switch into an array of fields, but keeping the change to the conditions is the smallest safe fix.

In get_Rating, loading is set to false only inside onBG. The doc comment promises the scroll listener asks for more only while loading is true. Between calling ATask.executeVoidProgress and the background thread actually running, loading is still true. A quick scroll can then trigger another get_Rating, and the same page gets fetched twice. Clearing loading synchronously at the top of get_Rating, on the calling thread, closes that window. Doing that also avoids writing the flag from a background thread. I'll update the comment to say loading is false from the moment the fetch is requested until the end of onPost. Whether loading needs to be volatile is probably moot once every write happens on the main thread, but I should check that onPost resets it there.

To test this, feed a myRatingItem with rank_world set and rank_shop null, and check that the shop row reads "-(0)". Then feed the reverse, and check that the shop value appears even though world shows the placeholder. Also check that two scroll triggers in a row, before the background work starts, result in a single fetch.